Flight cards on the airport board look like separate, evenly rounded boxes. They should read as one grouped list: the first card gets large top corners, the last card gets large bottom corners, and the cards in between keep a small rounding. The card screen is driven from Java-side code, so it also needs a plain way to draw each card's Material 3 surface in a colour given as a packed value.

This Kotlin file holds small bridges that the Java-side board code calls. Today it has `airportBoardScaffold`, which takes loosely typed arguments, casts the content lambda and hands it to Material 3. The card code (`DirectionCardContent` and `directionCard`) has no matching helper for clipping a card by its position or for wrapping it in a Surface. Calling `clip`, `RoundedCornerShape` with `dp` values, or Surface with its defaults is awkward from Java, so I'm adding two helpers in the same style. I'm giving them `@JvmName` names, `positionedClip` and `cardSurface`, so the Java call sites stay short.

For the clip, a card uses `radius` dp at the top when `index == 0` and at the bottom when `index == lastIndex`, and 4 dp otherwise. A single-card list (index 0 equal to lastIndex) is therefore rounded fully at `radius`. The `mask` argument is accepted but not read, so I need to check what callers pass. The Surface helper takes `shape` as `Any?`, casts it to Shape and falls back to RectangleShape. It converts the packed colour through `TextStyles.color`. Only modifier, shape, color and content reach Material 3. contentColor (default 16L, probably the packed unspecified colour) and the two elevations are accepted but not passed on, which I should note for follow-up. Tests should pin down the corner radii for the first, middle, last and only card, and the RectangleShape fallback when the shape is null or not a Shape.